The test for the My Bonuses screen checks that tapping "read more" after the campaign title "Five bets, one week" shows the body "Any five bets count". It never checks that the body is hidden before the tap, so it would still pass if the text showed from the start. The test should prove the text is folded first and then revealed, and a failure should report what the screen showed.

Right now the test waits for the mystery box button title and the two campaign headings, asserts that "platform_fe_bonus_code_redeem_button" is absent, clicks after "Five bets, one week", and then calls the plain `await` until "Any five bets count" appears. Nothing checks that this text is missing before the click, so the claim in the comment, that the body folds behind the read more, is never really tested. A screen that always shows the body would pass too. I'll extend the existing pre-click `assertTrue` so it also requires "Any five bets count" to be absent from `AppStart.screen(root)`. This keeps the check in the assertion that already carries the screen dump as its message, instead of adding a second one.

For the post-click check I'll wrap `AppStart.await { ... }` in `assertTrue(AppStart.screen(root), ...)`. That way a timeout fails with the rendered screen as the message. I assume `AppStart.await` returns a Boolean instead of throwing on timeout, which I still need to confirm. The mystery box click and the page-loading steps after it stay as they are.